The channel task classes carry needless ceremony. They copy the result into a local, hold a throwaway boolean, and cast the activity to Activity before use. This makes small callbacks harder to read than needed. They should read plainly, with behaviour unchanged: reply once, or do nothing when no one waits.

Today ScanNetworkTestTask.run copies this.result into pendingResult. It reads DeviceInfo.INSTANCE into a local, casts activityHolder.activity to Activity, and then calls success with the raw file contents. The null check means nothing is read when nobody awaits the answer. I want to use the field directly and inline the call. That drops the android.app.Activity import. Dropping the cast only compiles if readFileFromRawDirectory accepts whatever type activityHolder.activity has, and I still need to look at that holder's declaration and the method's parameter type. The cast may also have been masking a narrower field type.

PermissionResultListener gets the same cleanup, passing true or false straight to success. The Kotlin location activity only has its result2 local renamed to pendingResult. A test should pin down two things. A null result must skip reading the file entirely. A non-null result must receive exactly one success call, with the file contents, or with true or false for the permission outcomes.